The discussion interactor's method names don't match what the methods do. `deleteComment(id)` likes a discussion, `likeComment(id)` removes a like, and `replyToComment(topicId, commentId)` deletes a comment. Callers liking or unliking a review read as if they were deleting or liking comments. The names should say what each call does.

In the interactor, `deleteComment(discussionId)` forwards to `discussionsRepository.likeDiscussion` and `likeComment(discussionId)` forwards to `removeLike`. The two-argument `replyToComment(discussionId, commentId)` forwards to `deleteComment`. The repository names are accurate, so I will rename the interactor and its interface to match them: `likeDiscussion`, `removeLike` and a two-argument `deleteComment`. The behaviour stays the same. I'm not changing which repository call each method makes, because the callers already rely on that wiring, and only the names are wrong.

One catch is that `deleteComment` currently exists with a single argument and means "like". After the rename it exists with two arguments and means delete. Every old single-argument call must become `likeDiscussion`, or it will fail to compile, which is actually a useful guard. Callers in `ReviewShowsPresenter` (`likeReview`, `unlikeReview`, `deleteMessage`) and `UserListPresenter` need updating. Any other users still need a look. A test should check that each interactor method calls the matching repository method.